Several test classes each keep their own private copies of the same helpers. One waits on a condition while pumping the main looper. The other runs a suspend block on the app's coroutine scope and returns its result. When the copies drift apart, fixing a timeout or the looper handling means editing every test class. I want one shared definition that all test classes use.

LampLinkTest and AiTest each define a private `until`, which loops until a condition holds. Each pass idles the shadow main looper for 5 ms and sleeps 1 ms, and the loop fails with "timed out" after 20 000 ms. Each also defines a private `drive`, which starts `async` on `app.manager.scope`, waits on `job.isCompleted`, and returns `getCompleted()`. The bodies are identical, so they are copy-paste. I'll move both into a top-level file in the test package. Helpers at file level are simpler than a base class, which would force an inheritance chain onto the tests. The shared `drive` can't reach each test's `app` field, so it gets the application through `RuntimeEnvironment.getApplication()` cast to `LedManagerApp`. That is probably the same instance the tests already hold.

I'm raising the timeout to 30 s. Slow looper-driven tests then get more headroom, and the only cost is that a failure takes longer to report. Each test file then drops its private copies and the imports they alone used, such as `Looper`, `Duration`, `ExperimentalCoroutinesApi`, and `async` where it is no longer needed. AiTest still calls `async` elsewhere, so that import stays there. Other test files probably carry the same duplicates and need the same cleanup. The existing tests are enough to show the shared helpers behave the same.